The service's getProgress() returns the track's total length, not the current position, so its name misleads anyone reading the player code. The dynamic detail screen's total-time label and seek bar max both rely on it. It should have a name that says what it returns, with callers updated.

In PlayMusicService, getProgress() just returns mediaPlayer.getDuration(), and its doc comment has to warn that it is the total length, not the current position. DynamicDetailActivity uses it in two branches, the "same ID, position not zero, resume" branch and the "same ID, already playing" branch. In both it sets totalTime to " / " plus the formatted value and sets seekBar.setMax from it. The behaviour is right, but the name invites someone to use it for the current position. There is also a setProgress() nearby, which makes it look like a getter/setter pair.

I am renaming it to getDuration() rather than adding a new method next to the old one. A kept alias would keep the confusion alive. Both call sites in the activity switch over, and the service's onPrepared locals and onError parameter names get clearer names at the same time. Behaviour stays the same. A test should confirm the label and seek bar max still match the media duration. Any other callers of getProgress() in the project still need a look.